The Twitter feed builds its own XML document builder from the default factory when it reads the cached status file. Other XML readers in the app go through the shared NorbeRa XML helpers. The feed should parse its cache the same way, so that XML parser setup lives in one place.

Right now TwitterFeed gets a DocumentBuilder straight from DocumentBuilderFactory.newInstance(). It parses the file at path and then collects the "Status" elements into a list of Tweet objects. That means this class sets up its XML parser on its own, apart from NorbeRaXml. The test code around it is also moving to the NorbeRaXml helpers. I'll call NorbeRaXml.NewDocumentBuilder().parse(new File(path)) and drop the javax.xml.parsers imports. The rest of the code still uses the org.w3c.dom types, so the node walking stays as it is.

The call sits inside the same try block, so a parse failure or a builder setup failure should land in the same handling as before. I still need to check how NewDocumentBuilder is configured, for example namespace awareness. Any difference there could change what getElementsByTagName("Status") returns. A test should feed a small cached status file through the feed and check that the Tweet list has the same count and fields as before.